If I open the trip settings from the trip search menu, untick the S-Bahn in the means-of-transport dialog and confirm, the settings screen still calls them standard. Unticking R-Bahn, Stadt-/Zahnradbahn, bus or Ruftaxi marks the settings as custom, but S-Bahn is left out. Turning off the S-Bahn should count as a change too, so the title shows custom settings, as it does for the other transport types.

SettingsTripFragment decides whether the trip settings differ from the defaults by checking the EFA prefs. For each means of transport it checks, it reads the inclMOT_N integer. Unticking a transport in the dialog removes its key, so reading it with a default of 0 gives something other than 1, and the fragment puts SettingsChanged=true into the app preferences. The checks cover inclMOT_0, 3, 5 and 10, but not inclMOT_1, the S-Bahn, so dropping the S-Bahn alone never sets the flag. The fix is to add the same check for inclMOT_1, written like its neighbours. I am not reworking these checks into a loop, so the change stays small and matches the code around it.

For the test, I open the settings through action_change_settings and tap trip_settings_trip_mot. Then I click dialog_mot_s_checkbox in the latest AlertDialog, press the positive button and idle. The test should assert that trip_settings_title reads settings_custom. Because a test can leave stored settings behind, EfaTripJobsTest's cleanup now just removes SJPFragment.SETTINGS_CHANGED from the app preferences. The next start then counts as a first start and writes the defaults again, which replaces the manual reset of the inclMOT_ keys.